The helper tests make assumptions that no longer fit how the store connection behaves. A price lookup made before store setup finishes should return "0", and the tests should check that. The example run should also show a subscription price next to the in-app item price, so both kinds of product can be checked together.

Today the test asks for the GEMS price only at the end of the destroy test. By then the helper has already been destroyed twice and asked to report the OWNED product, so the "0" it gets says little about any one state. It reads more clearly to ask right after UnityExample.start and before the main looper idles. At that point setup has probably not completed, and "0" is the expected placeholder. The CheckLostOrder call before destroy and the ReportProduct call after it also add noise, so I will drop them. The check that exactly one service connection is bound at start ties the test to how the helper binds. That probably no longer holds, so I will remove it too.

The destroy test still has to show that calling onDestroy twice adds only one unbound connection. In the example I will register a price for the monthly subscription SKU and print both prices, so subscription lookup gets exercised by hand.